SafeContinuation exposes its caller frame through a project-local CallerFrame type. Debuggers and stack-trace recovery that walk coroutine frames expect the standard Kotlin CoroutineStackFrame, so they cannot traverse through it. It should take part in the standard frame chain instead.

Today SafeContinuation implements Continuation and a local CallerFrame interface. Its getCallerFrame returns the delegate cast to CallerFrame when the delegate is one, and null otherwise. Kotlin's tooling follows kotlin.coroutines.jvm.internal.CoroutineStackFrame, so the chain breaks at this wrapper. Compiled coroutine continuations probably implement CoroutineStackFrame and not our CallerFrame, in which case the instanceof check fails and returns null even when a real caller exists. I'm switching to CoroutineStackFrame for the implemented interface, the return type and the instanceof check. That is better than adapting between the two interfaces, because a second frame type only duplicates the standard one.

CoroutineStackFrame also declares getStackTraceElement, so SafeContinuation has to supply it. Returning null is probably right, since this wrapper has no source location of its own. Other implementers and callers of CallerFrame still need a look, and they need migrating or removing. A test should check that getCallerFrame returns the delegate when the delegate is a CoroutineStackFrame, and null when it is not.